The game-profile detail screen has three problems. A failed save gives no feedback, so users think it worked. The name field stops input before the 16-unit limit is reached and leaves a stray trailing character when it trims. Requests still running when the screen closes are never cancelled. Saving should report failure, the limit should be exact, and pending work should stop on close.

The save request's error Consumer is empty, so a failure shows nothing and the screen just stays open. I'll keep the screen open but show the "保存失败" toast there. Elsewhere the file calls ToastUtil.show with the activity as first argument; I'm using a single-argument form, so I still need to check that this overload exists in ToastUtil. The CompositeDisposable `disposables` collects subscriptions, but nothing ever disposes it. Overriding onDestroy to dispose it, with a null check and before super.onDestroy(), stops callbacks from reaching a dead activity.

The length watcher adds weighted units per character and, once `len >= 16`, calls `s.delete(i, s.length() - 1)`. That fires at exactly 16, so the allowed maximum can never be reached. Its end index also leaves the final character in place. I'll use `len > 16` and delete from i through `s.length()`, which cuts everything from the overflowing character onward. A test should check that 16 ASCII or 8 wide characters are accepted, that one more unit is cut with the toast, and that no trailing character is left behind.